The home feed delegates are still written against the old adapter-delegate API: `getItem` on the adapter data, `getItemId` for stable ids, and the old view-delegate hooks. The project is moving to the updated delegate library and needs every feed delegate to compile and behave the same under it.

MosaicAdapterDelegate reads items through `items.getItem(position)` in both `isForViewType` and `onBindViewHolder`. It supplies stable ids through `getItemId(Object)`, returning the item's own `itemId`. The updated API renames these to `get(position)` and `getId(Object)`. Because the id method is an `@Override`, leaving the old name probably breaks compilation. I rename both and keep the logic as it is: POST-type `HomeFeedItem` matching, the unchecked cast to `HomeFeedItem<Post>`, and per-item ids so several mosaic rows can coexist. Adding adapters or shims would only keep the old names alive, which I don't want.

The same renames apply to the Users, Shops, News and Styles delegates. The view-based ones, EndOfFeed and TattoosOfTheDay, also move to `ViewAdapterDelegate<Object, View>` with `createView` and `bindData`, which now takes payloads. Tests should confirm that the mosaic delegate still matches only POST items and still reports each item's `itemId` as its id.